Importing request samples into a code-less note interface breaks on arrays. A JSON sample with an array of plain values, such as "tags":["a","b"], or an empty array, such as "none":[], does not import cleanly. Such arrays should become ordinary leaf rows, with the first value as the example when there is one. Saved XML responses have a related problem: an attribute row can be placed in the wrong spot when a sibling tag name starts with its parent's name (head and header). In both cases, real bank samples need to import and preview correctly.

In `transMapToBodyRows`, a `JSONArray` always becomes a structure row, and the code then recurses into `getJSONObject(0)`. That only works when the array's first element is an object. For an array of strings, the call probably fails on the cast. An empty array has no index 0. Either way, the import dialog errors out and does not close. The fix is to look at the first element first. If it is a `JSONObject`, I keep the structure row and recurse as before. Otherwise I create a common leaf: it carries the first scalar as its example, or no example when the array is empty. Dropping the array, or throwing a clearer error, would lose fields that users expect to see.

The XML preview has a separate cause. `DataToXmlFormatUtils` finds an attribute's parent with `xml.lastIndexOf(parentNodeName)` on the whole buffer. That search matches the bare name anywhere, including inside a later `<header>` tag or inside a value. I'll search for the last opening tag in either form, `<head>` or `<head ` (the second form covers a tag that already has an attribute). Then I insert the attribute after `<` plus the name. While I'm in that writer, I'll also escape plain values and stop writing null as the text "null". CDATA sections and tag names stay as they are.

The tests should pin these down. First, the array-only JSON import closes `note_param_json` with "op ok: done". It should give `tags` as a common_node with example=a, and `none` as a common_node without an example. The existing structure assertions move to the second show. Second, the attribute test adds a `<header>` sibling after `<code>`. That moves the sign row to index 4. The test then expects `<head sign="">` with `<code>` and `<header>` as empty children. Escaping gets its own assertions in the message format tests.